The manual-input dialog binding class is hard to read and maintain because its members and types use short, unclear names: y(), z(), H(), C(), N(), D(), O(), o(), plus the types ViewDataBinding.g_2 and androidx.databinding.e. Anyone working on it has to guess that, for example, z() invalidates everything or o() runs the bindings. The class should use the descriptive data-binding names instead, such as setVariable, executeBindings and DataBindingComponent, consistently with the sibling binding classes. Behaviour must not change. The class must still compile against its base class and keep its dirty-flag semantics.

Today this class is a thin binding over a layout with three slots: the root scroll view at 0, the edit text at 1 and the confirm button at 2. The constructor maps those slots through C(...), hands the button and field to the superclass, clears the root's tag and then calls N(root) and z(). The dirty flags start as all ones. z() sets them to 0x1 and calls H(). y() reports whether any flag is set, and o() clears them without writing to a view. D() always returns false, and O() accepts any variable id and returns true. All of that is correct. The problem is purely that none of it reads as what it is.

The fix is a straight rename to the standard data-binding vocabulary. C becomes mapBindings, N becomes setRootTag, z becomes invalidateAll, H becomes requestRebind, y becomes hasPendingBindings, D becomes onFieldChange, O becomes setVariable and o becomes executeBindings. The types g_2 and e become IncludedLayouts and DataBindingComponent. I also update the javadoc on invalidateAll so it refers to executeBindings rather than o(). I am not adding wrappers or aliases that keep the old names alongside the new ones. Several of these methods carry @Override, so they only compile if the names match the base class exactly. Duplicating them would leave two vocabularies in the code.

Because of those @Override annotations, the rename cannot stand alone. ViewDataBinding and the intermediate ButtonFieldPairBinding must expose the same new names and signatures, and that still needs a look. The sibling classes (ManualInputBindingImpl, ViewPagerBindingImpl, PurseActivationBindingImpl and others) change the same way so the whole set stays consistent. The constructor comment that still says "D always returns false" should probably be brought in line too.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false. The project must compile with the base-class overrides resolving.